The season list adapter is hard to read because its names say nothing about what they hold. The constructor takes the season list as "arrayList". getView uses "i" for the row position. The thumbnail address sits in a variable called "stringBuilder", even though it is a plain String. Anyone who opens this file has to work out what each name means before making a change. I'd like the names to describe their contents, with no change to what the adapter shows or loads. The same kind of cleanup is under way in other classes.

Right now the SeasonListAdapter constructor stores its "arrayList" argument in the "seasons" field. getView rereads "basedomain" from the "ihdfiveUserInfo" preferences on every bind, falling back to streamhost.example. It then builds a thumbnail URL from imageBaseUrl, "series/thumbs/", the row's serie_code, "/S", the season_number and "/thumb.jpg", and loads that URL into the icon through Glide with a loading placeholder and DiskCacheStrategy.ALL. Last, it sets the title text from season_title. Nothing here is broken. The trouble is the names: "i", "arrayList" and "stringBuilder" say nothing about their contents, and "stringBuilder" is actively misleading because it is a String.

I'll rename the constructor parameter to "seasons" so it matches the field it fills, and I'll keep the explicit "this." so the assignment stays clear. In getView, "i" becomes "position" to match the usual adapter meaning, and "stringBuilder" becomes "thumbUrl". I'm not restructuring anything else. Pulling the repeated map lookups into a local variable, or tidying the raw HashMap casts, would read better. But those changes go beyond renaming, and I want this pass to carry no change in behaviour. The unclear d_2 transition class stays as it is. Other classes are getting the same renaming treatment, and I'll keep the naming style consistent with theirs.

The edge cases can't move, since every expression stays the same. A missing map key still puts "null" into the URL, and a changed domain still takes effect on the next bind. Java parameter names are not part of any call site, so callers of the constructor need no edits. There's no new behaviour to pin down. A check that the list still shows titles and thumbnails, plus a clean build, is enough. If the project has a test on getView's thumbnail URL, it should keep passing unchanged.